The replay video fragment still depends on three older shared utilities: the account singleton for the current user id, the keep-screen-on helper, and the event hub used to observe projector events. These are being retired in favour of the app-level account manager, screen utilities and Rx-based event bus that the rest of the app uses. The fragment should switch to those without any change in behaviour. The screen should still stay on during playback and be released on pause and at end of lesson. Projector events should still arrive, and the user id for the review prompt should still resolve.

Today the fragment pulls the user id from AccountCenter.getInstance().getUid() when building the rating-dialog check. It calls KeepScreenUtils.keepScreenOn and clearKeepScreenOn at four places: when playback starts or resumes, when the view is suspended, when a video begins (right before VideoPlayReporter reports the start), and in the end-of-lesson branch. That last branch, when endOfLessonOptionActive is set, only clears screen-on and skips the host callback. The fragment also subscribes to ProjectorEvent through EventHub.getInstance().observeEvents, with an EventReceiver callback. The imports already mix two styles: some are bare (account, common, event, countdown, analytics) and some sit under the app package (app.common.NetworkUtils, app.event.EventReceiver). The need is to move the three bare-package dependencies onto their app-level replacements so the old ones can go away.

The mapping is mostly one-to-one. Screen handling goes to ScreenUtils3 with the same method names, keepScreenOn and clearKeepScreenOn, each taking the activity. Event subscription goes to RxBus with the same observeEvents(Class) shape. Because EventReceiver already lives in app.event, it should plug into RxBus's observable unchanged, though I still need to confirm the subscribe signature matches. The account change is less mechanical. AccountManager exposes getUid2() rather than getUid(), and I need to check that getUid2 returns the same String form of the id that the rating logic expects. If it returns a differently formatted or nullable value, the empty-string handling nearby will need a look. I'm keeping the calls at the same points instead of restructuring screen-on handling. The goal is a like-for-like swap, so the timing of screen locking relative to suspendVideo and the reporters stays as it is.

There are edge cases to keep in mind. getActivity() can be null if the fragment is detached when playback ends, so I need to check whether ScreenUtils3 tolerates a null activity the way the old helper did. If it doesn't, the end-of-lesson path could crash where it previously didn't. The uid lookup already sits inside a try block, which limits the damage there. The RxBus subscription result isn't stored here, so disposal behaves the same as before.

Beyond this fragment, other callers of the old classes probably need the same migration before they can be removed. I'll search for remaining uses. Tests should confirm three things. Screen-on is set when a video starts and cleared on pause and in the end-of-lesson branch. A ProjectorEvent posted on RxBus reaches the fragment's receiver. The review-prompt path gets the same uid from AccountManager that it previously got from AccountCenter.